The entity filter data manager has no test coverage for tabular filters, the kind built from a stored decision-table condition list rather than from a filter string. The existing tests cover user filter settings but not this path. We want a regression test that saves a tabular filter on wdp/CodeBase with one "referenceName equals OPEN" condition. It should then check that the generated filter expression exposes that value as a named parameter, and that validation rejects a CodeBase that does not match and accepts one that does. Both query building and entity validation rely on this behaviour.

Right now EntityFilterDataManagerTest covers only the user filter settings round trip, ending with removeUserFilterSettings and a null lookup. Nothing runs a filter whose type is FilterEntityType.TABULAR. That path differs from the string-based one. The conditions live as XML in conditionListXml, the manager has to turn them into an expression with generated parameter names, and validateByEntityFilters has to evaluate them against an in-memory entity. If any of those steps regresses, nothing in this class would catch it.

I'll build the filter the way a user would end up with one. I set a reference name and display name and mark it TABULAR. For the condition list I serialize a list holding one Condition with EntityUtils.toXml. The condition is a BusinessEntityDescriptorItemVariable on wdp/CodeBase's referenceName with Operator.EQUALS against "OPEN". I attach the real CodeBase descriptor fetched through BusinessEntityManagerBean, and I save through saveEntityFilter as the system user. That way the test uses the persisted form rather than a hand-built object. I wrap the list in an ArrayList because that is probably the concrete type the XML round trip expects, instead of the fixed-size list Arrays.asList returns.

I want three assertions. First, createFilterExpressions on the saved filter should return parameters equal to exactly a singleton map of "param_1_0" to "OPEN". That name is what I expect the generator to produce for the first condition, and comparing the whole map also catches extra or missing parameters. Second, validation goes through validateByEntityFilters with a list holding an EntityFilterEntityOwner wrapped around the saved filter. A CodeBase whose referenceName is "CLOSED" should give a violation whose field name is "referenceName". After I change the same object to "OPEN", the result should be empty. Checking both sides means a filter that always passes, or always fails, cannot slip through. Reusing one object keeps the only difference between the two calls to the referenceName value.

No production code changes for this. The test needs only new imports: EntityFilterEntityOwner, the three decision-table model classes, EntityUtils and ArrayList. It uses the class's existing manager and adminId fixtures. I expect CodeBase's no-arg constructor and setReferenceName to be enough for validation to read the field, but I need to confirm that if the first run fails in an unexpected way.